The lyric drawing code in PlayerWidgets still builds its layout nodes with cryptic helper names. The node setters come from r5.G, r5.J, r5.H and r5.I. The node factory is y12.a0, and the values are applied through dn1.V and ev3.n. Other composables in the project are moving to one shared, readable vocabulary for these composition keys and helpers. drawLyricBlock should use that same vocabulary so that anyone reading it can see which setter does what, and so the emit-then-set sequence reads the same here as in the rest of the UI code.

drawLyricBlock opens by capturing four node setters into locals named setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. Their sources are r5.G, r5.J, r5.H and r5.I, and their declared type is nh0. The block emits nodes at three levels: the outer interactive zone, each line, and each word inside a line. At each level it either creates or reuses a node, using y12.a0 as the factory for the zone. It then applies the measure policy and the local map through dn1.V, the compound key hash through ev3.n, and the modifier through dn1.V again. The local names already say what each value means, but the right-hand sides do not. Anyone checking that G really is the modifier setter has to trust the variable name.

The other composables are being moved onto shared names. These are CompositionKeys.SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCAL_MAP and SET_MEASURE_POLICY, all typed NodeSetter. They also use LayoutNode.CONSTRUCTOR as a NodeFactory, ComposerHelpers.set for plain setters, and ComposerHelpers.setKeyHash for the key-hash step. If this file stays on the old names, it is the one place where the same operations look different.

I keep the existing local variables and repoint them, rather than inlining CompositionKeys.SET_* at every call site the way EditorToolPanel does. The locals are already threaded through the zone, line and word blocks, so only their declarations and the call names need to change. The mapping follows the local names. G goes to SET_MODIFIER, J to SET_COMPOSITE_KEY_HASH, H to SET_LOCAL_MAP and I to SET_MEASURE_POLICY. dn1.V becomes ComposerHelpers.set. ev3.n becomes ComposerHelpers.setKeyHash with the same argument order (hash, composer, setter, composer). AnswerStatusContent instead sets the hash and then calls checkNode separately. I am not switching to that form, because setKeyHash already matches the four-argument shape in use here.

Order matters. On every pass the setters must run in the same sequence: measure policy, local map, key hash, modifier. That is also the order PaymentScreenContent and AnswerStatusContent use. I leave the sequence alone at all three levels so that recomposition behaves the same. Several things also stay as they are: the startReplaceGroup keys, the inserting/createNode/useNode branch, and the topStart value taken from r5.k. These are unrelated to the setter rename.

The factory rename only touches the zone node; there y12.a0 becomes LayoutNode.CONSTRUCTOR. The line and word levels call createNode with factory expressions that sit outside the lines I am editing. I still need to check whether they reuse nodeFactory or name y12.a0 directly, and rename them too if so. I also need to confirm that nh0 and hr1 are no longer referenced in the file, and that nothing else relies on r5.G through r5.J by those names.

Behaviour is meant to be identical. A useful test composes a lyric block with several lines and words and checks that the node tree and measured positions match before and after. It should then recompose with changed input, such as a new index or style, and check that nodes are reused rather than recreated, which confirms the key-hash step still runs in place.